The quiz builder's item classes (details, difficulty, description, tags) declare a composable lambda type as their supertype. The Compose compiler probably does not support this, so the builder screen likely fails to build. They should build and behave exactly as before.

Right now `QuizBuilderDetailsItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. The idea was to hand an instance straight to `item(...)` as its content. Subclassing a composable function type is probably not supported by the Compose compiler, and the three sibling builder items follow the same pattern. My fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`. The body stays the same, so call sites can still write `QuizBuilderDetailsItem(...)(this)` inside an `item { }` block.

I could rewrite each item as a top-level composable function instead. That would mean changing every signature and threading the delegates through. Keeping the class keeps the captured `MutableState` fields and the remembered setter lambdas exactly as they are.

Any place that passed these objects directly as item content no longer type-checks, so every call site still needs a look. A test should check that editing the category and time limit still writes through to the delegates.